RemoteCallbackWriter's invokeRemote takes an ApiSpec.RemoteClient parameter. That does not line up with how Play Services hands the client to remote-call callbacks, so the override does not fit the callback contract cleanly. It should accept the standard Play Services client type so this module-install callback compiles and dispatches like the others.

Right now invokeRemote in RemoteCallbackWriter is typed against ApiSpec.RemoteClient and immediately casts the argument to ModuleInstallClient2. Then it wraps the TaskResultSource in a TaskCompletionCallback. The declared parameter type is the problem. The callback is driven through Play Services' remote-call machinery, which passes a com.google.android.gms.common.api.Api.AnyClient. A local wrapper type in the signature probably keeps RemoteCallback2's contract from matching. TelemetryWriter has the same mismatch with its ClientApi.Client parameter and is being moved to Api.AnyClient at the same time.

The fix is to import Api and declare the parameter as Api.AnyClient. The body stays as it is: the cast to ModuleInstallClient2 and the BaseRemoteClient local still carry the concrete type. I am not adding an adapter from AnyClient to ApiSpec.RemoteClient, because the body only needs the cast, and an adapter would just add indirection. RemoteCallback2's own declaration probably needs the same parameter type, and that still needs a look. If another client type gets passed in, the cast throws ClassCastException, same as today. A test should confirm that a ModuleInstallClient2 passed as Api.AnyClient reaches the TaskCompletionCallback path.